The ReplenishODARepository factory does not fit with the rest of the Dagger wiring. It carries annotations with unclear names, takes its provider arguments as `Injection.Provider`, and converts them through a separate `providers.ProviderAdapter` helper. Code that holds standard `javax.inject.Provider` instances cannot hand them straight to `create` or `newInstance`, and the class does not read like an ordinary Dagger factory.

I want this factory, and its sibling repository factories, to accept `javax.inject.Provider` and to carry the standard Dagger generated, qualifier and scope metadata. They should behave exactly as they do today: same constructor arguments, same lazy HTTP provider.

Today the factory is marked with `@dagger.internal.d_2`, `@q` and `@dagger.internal.r_2`, and what those names mean is unclear. One `create` overload takes four `Injection.Provider` arguments and passes each through `ProviderAdapter.asDaggerProvider` to fill the `dagger.internal.Provider` fields. `newInstance` takes the HTTP dependency as an `Injection.Provider<HttpInterface>` and hands it unresolved to the `ReplenishODARepository` constructor. `get()` resolves context, session repository and token utils, but passes `httpInterfaceProvider` itself, so the HTTP interface stays lazy. That behaviour has to stay the same.

The problem is that the factory speaks a private dialect: a non-standard provider type plus a custom adapter. I'll switch the metadata to `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. The public overload will take `javax.inject.Provider`, and the wrapping will go through Dagger's own `Providers.asDaggerProvider`. I could keep `ProviderAdapter` and only change parameter types, but then the factory still depends on a helper outside Dagger. The sibling factories don't even agree on its method name: ConfirmProvisioning calls `adapt` while the others call `asDaggerProvider`. So I'll move all of them to the same Dagger call.

Knock-on points:
- The `ReplenishODARepository` constructor must accept `javax.inject.Provider<HttpInterface>`. That class probably changes alongside and still needs a look.
- `get()` passes a `dagger.internal.Provider` where `newInstance` will expect `javax.inject.Provider`. That only compiles if the Dagger type is a subtype, which it probably is.
- That same subtyping decides which of the two `create` overloads a caller reaches. Callers holding a Dagger provider should still land on the more specific overload. I'll confirm that rather than assume it.
- The comment in `create` still says "Injection.Provider" and may want updating.
- Any caller still passing `Injection.Provider` will break, so usages across the module need checking.

A test should build the factory from plain `javax.inject.Provider` instances and check that `get()` returns a repository built from the resolved context, session repository and token utils. It should also check that the HTTP provider is not queried during `get()`, so the lazy lookup is pinned. Finally it should confirm that calling `create` with Dagger providers still compiles and picks the intended overload.